The junk-clean screen is hard to read because several names say something different from what they hold. The flag that records a launch from the full scan is called `actiCC`. The "every row is ticked" booleans are called `isAllSame`. A method that collects per-app cache folders is called `getAppName`. A local named `apkSize` actually holds a file's last-modified time. The size comparators in the model classes use `rollno` variables. I want these names to match their meaning, with no change in behaviour, so that later fixes in this screen are less error-prone.

The activity reads the "fromfstocc" intent extra into a field named `actiCC`. Three places then branch on whether that field is null: where the interstitial ad is set up in onCreate, where the automatic progress loop starts once junk is found, and in finishActivity. In every case the field only says that the screen was opened from the full scan. I'll rename it `fromFullScan`. The extra key "fromfstocc" has to stay exactly as it is, because the launching activity probably puts it under that string. Renaming the key would quietly turn off the full-scan path.

The row-check listeners for cache junk, ad junk and APKs each loop over their list. The loop re-adds the sizes of the ticked rows and sets a boolean to false when it finds an unticked one. The group checkbox is then set from that boolean while its listener is detached. The boolean is named `isAllSame`, but it is only true when every row is selected, so `isAllSelected` describes it. The detach, set, re-attach order must stay as it is, because the existing comments explain that a live listener would overwrite every row.

The worst case is in the method that builds APK entries. A local named `apkSize` is assigned `new File(applicationInfo.sourceDir).lastModified()`, which is a timestamp, and passed as the last constructor argument. There is also a field `apkSize` that the APK listener resets and sums. The local shadows that field, so anyone reading the method could think the selected-APK total is being touched. Renaming the local to `createdDate` removes the shadowing and says what the value is. The argument order stays identical, so the model still gets size first and date last. I still need to check that the constructor parameter really is a date and not something else.

`getAppName(File)` does not return a name. It walks the subfolders of the PATH directory, measures each one and keeps those with a positive total. The method next to it, which resolves a label or "(unknown)" from the package manager, is the one that produces names. I'll rename the walker to `getAppCacheFolders` and the `file1` variable passed to it in the background task to `appDataDir`. Before doing that, I need to search for any other callers so none are left calling the old name. I also need to make sure the new name does not collide with an existing method. While I'm there, I'll return the label expression directly instead of through the temporary `applicationName`, and rename `file1` in `getThumbFile` to `thumb`.

The same cleanup applies to the `sortByCacheSize` comparators in AdsJunkFiles, AppDetails and ApplicationDetail. Each boxes the second value into a `Long` named `forall` and compares it with the first, using `rollno` locals. I'll name the locals after the field they read. I'll return `Long.valueOf(second).compareTo(first)` in one step, which keeps the descending order. I am not switching to `Long.compare`, because the argument order is the whole point here and I want the reversed form to stay easy to spot. I'll keep the "Decending order" comments as they are.

Nothing here should change behaviour, so a test should pin down what must survive. Each comparator should still sort larger sizes first and treat equal sizes as equal. Each group checkbox should be checked only when every row is selected, and ticking it should not reset the rows. The full-scan branch should still trigger on the "fromfstocc" extra. The APK entries should still receive the file length as size and the last-modified time as the date.